The home-tab UI tests don't behave like a user. They press buttons and rows by calling their click handlers directly, so a tap "succeeds" even when the view is hidden, covered by a dialog, has no size, or sits off screen. To get rows to exist at all, they also force each list to a made-up size: 720×1280, or 4000 pixels tall for the tools list. A broken screen can therefore still pass.

I want these tests to tap only what a user could actually see and reach. Lists should be laid out by the real activity window, and a row that is off screen should be scrolled to first. Switching tabs should go through the same user-like path.

Today every interaction in these home-tab tests is a direct performClick on a view or binding field: the files and tools tab buttons, document rows, the badge menu, dialog buttons, the sort dialog rows, and home entries. performClick only invokes the listener. It never checks whether the view is attached, visible, enabled, large enough, or under something else. The RecyclerView helpers make this worse. firstRow, sortBy, the tools test and the home-entry test each call measure and layout on the list with fixed sizes (720×1280, and 720×4000 for the tools list), so RecyclerView binds rows the real screen would never show. The tests are asserting against a layout the app never produces.

The fix is to route every tap through a shared helper, Screen.tap, that behaves like a finger on the window. Tab switches go through tapTab from the home test package. The sibling suites already import tapTab from there, and this file lives in that package. With real taps, the manual measure/layout calls have to go. Rows must come from the layout the activity window produces, and where a row may be outside it, the test scrolls to it first. The sibling tests do that with scrollToPosition followed by idle. In this file, firstRow, sortBy and the home-entry test just ask for position 0 or the chosen sort row, which should already be on screen after a normal layout.

I could keep the fake measurements and only swap the click call. That would defeat the point, because the hit test would then run against geometry the user never sees. Making the fake size larger, like the 4000 used for tools, has the same flaw. A full Espresso setup is a different route, but the suites already run under Robolectric with idle helpers and ShadowDialog lookups. One tap helper shared across suites fits better than a second framework.

The tools test is the riskiest case. It picks the first bound holder whose binding is HomeMenuItemBinding4, and it used to rely on a 4000-pixel viewport to bind the category items. Under a real layout, the mapNotNull over adapter positions returns only the bound holders. If no category tool fits on the first screen, the `first` call throws. In that case the test should scroll toward a category row instead of faking height, and I need to check this once real layout is in place.

Dialog taps need care too. Calls like shownDialog<BaseProfileBinding>().btnDelete now have to land on views that are laid out inside a showing dialog window, so Screen.tap must find the right window rather than assuming the activity's. The app also drops taps closer than 500 ms apart, and the sibling suites sleep 550 ms around their taps. This file calls idle between taps. If a real tap triggers that debounce where performClick didn't, I'll need the same waits here.

Other things to change: the View import in this file may end up unused once the MeasureSpec calls are gone, which needs a look. The other suites drop their laidOut helper and the measure/layout in their row helpers the same way. Whatever tests Screen.tap itself should pin down that a tap on a hidden, zero-size, or covered view fails loudly instead of firing the listener. These suites should still confirm the real outcomes: ContainerActivity or MainFunctionActivity starting, the record list emptying after delete, the rename to "Notes", and the preset folder "资料归纳库" appearing.